Several fragments each keep their own helper callbacks and listeners under generic names, such as a comments-opening callback or a cancel listener. Those names collide or are ambiguous once the classes sit side by side, and the plain "close the bottom sheet" behaviour is written again in several places. The bacheca detail screen should use clearly named, non-clashing helpers and a single shared way to dismiss its popup, with no change in behaviour.

Today Fragment_dettaglio_scuola_bacheca sends its open-comments request through ApriCommentiCallback and wires the popup's annulla button to ApriPopupAnnullaListener, which only needs to close the bottom sheet. Fragment_commento_previsione has its own near-identical cancel listener and a similarly generic CancellaCommentoCallback. With names this generic, classes from different screens clash. The helper runnables ShowCommentiRunnable and the error toast are typed against the comments callback, so I rename that callback to ApriCommentiBachecaCallback and update them with it. The toast becomes RequestErrorToastCommenti. For the annulla button I use one DismissBottomSheetListener that takes the dialog, instead of one listener per fragment.

numeroFollower is private at present. I make it public because a callback living outside the fragment probably has to read or update the follower count. I still need to check which callback that is. The other screens have to switch to the new names in the same step, or the build breaks. A test should check that the annulla button only dismisses the dialog, and that opening comments still fills postCorrente and shows the comments as before.